The holder field that carries the pairing result received over MQTT is named `storeCart`. It holds a DeviceBoundInfo with the serial, name and token of the device just bound, not a shopping cart. The name misleads anyone reading or changing onboarding code. It should say what it holds, across every user.

In this camera view model, both updateDeviceSettings and saveDeviceId read StoreViewModelHolder.storeCart.value, cast it to DeviceBoundInfo?, and take its sn. saveDeviceId falls back to deviceId when there is no serial, and the comment there says that fallback can throw. The field has nothing to do with a store cart. It is the bound-device result, and the name makes these casts and null checks harder to follow. I am renaming the field to boundDeviceInfo rather than adding an alias, so that two names cannot drift apart for the same data.

The rename has to reach every reader and writer in one go. That covers the other camera and chime view models, the name-input and base-station fragments, the Y0210Camera4Fragment observer that clears and watches the value, and OnboardingTest. Some callers go through StoreViewModelHolder.instance. Behaviour must stay identical: same casts, same null handling, same deviceId fallback. The existing onboarding test, which waits on the value and posts a foreign token, should pass unchanged under the new name.